The shared settings object in the base package is being replaced by the new base configuration that each app now builds at startup. The app state's account getter is also being renamed. The cloud store factory still uses the old settings class and the old getter, so it no longer fits the rest of the code. It should read the primary id and the cloud store key from the new configuration. Each account must keep finding its existing local cloud directory.

Right now CloudStoreFactory.create gets the per-account parameters (PITCService, PITCContentUrl) through getAppState().getAppConfig(). It takes the primary id and jKey from AppSettings.instance. The primary id feeds the local directory name: "cm" plus md5Hex of (ssoId, or appId when ssoId is null) concatenated with primId. jKey goes into the CloudStore constructor together with the app name and the URLs. Once the global settings move into com.obnomex.base.AppConfig and the state getter becomes getAccount(), both references here are stale.

The awkward part is the name clash. This file already imports com.obnomex.p4p.account.AppConfig for the account parameters, and that type is the one the method holds them in. So I keep that import, drop the AppSettings import, and fully qualify com.obnomex.base.AppConfig.instance at the two places that need it. Import aliasing is not available in Java, and renaming either class is far outside this fix. The merge rule (oldStore present, same appId, going from no ssoId to an ssoId) and the directory creation stay as they are.

The risk to watch is the directory hash. If getPrimaryId on the new configuration returns a different value than the old settings did, every account silently gets a fresh, empty directory. The app configs suggest it falls back to the package name, but I still need to check that against the old behaviour. Callers of getAppConfig() elsewhere also need updating. A test should pin down that, for a given appId, ssoId and primary id, the root directory name is unchanged, and that the configured jKey reaches the CloudStore.